LoginView passes raw integer resource IDs to color lookups. The title, message, card fill and card stroke all use numbers like 2131099752 instead of named resources. These numbers are unreadable. They also break silently whenever the generated resource table changes, so the card could pick up the wrong colours or crash on lookup. The view should refer to its colours by their named resources, so the code stays correct across builds and can be read and reviewed.

Right now LoginView resolves every colour from an integer literal. The title calls getColor(2131099752) and the message calls getColor(2131099815). The rounded card drawable gets its fill from resolveDimension(2131099825) and its stroke from resolveDimension(2131099822). These values are only valid for one particular build of the resource table. Adding or reordering resources can shift them. The call would then quietly return some other colour, or throw if nothing sits at that ID. Nobody reading the code can tell what colour is meant. I'm replacing each literal with its R.color entry: text_primary, text_unselected, surface and stroke_primary. I'm importing com.elmerio.R for this. CategoriesAdapter and TabStyleListener map the same numbers to text_primary, stroke_primary and text_unselected, so the names stay consistent across the code. I'm leaving the calls themselves alone. That includes using resolveDimension for colours, which is an odd name, but changing it is out of scope here.

The same cleanup runs across the other views. The names I pick have to be the ones those files use for the same numbers, or the app would drift visually. All four names have to exist in the colour resources, or the build fails, which is the failure I want instead of a silent mismatch. A test worth having inflates LoginView and checks that the title and message text colours equal the resolved text_primary and text_unselected colours. It should also check that the background drawable uses the surface fill and the stroke_primary stroke.